Several Robolectric job test classes each repeat the same account setup: signing a user up through the app's AuthRepository, marking the welcome checklist done, logging in, storing the session the way the login screen does, and copying the stored preferences into a later test's Application. The copies have drifted apart. The plan tests, for example, copy fewer preference types than the session helper does. I want this setup to live in one place that every job test uses, so a fix or a new field in the sign-up request lands once and the tests keep behaving the same.

In the plan tests, the per-test setup does its own login. Only once per class, while the static `email` is still null, it builds a `SignUpRequest` for "Pat Buyer" with a fixed password and calls `signUpUser`. It waits on an `AtomicReference` through a private `await` that polls `idle(50)` up to 200 times, then sets `welcome_screen_shown = 1` on the stored user. After that, every test calls `loginWithEmail` and `storeLoginData`. Finally it reflects into `AuthRepository`'s `preferences$delegate` to read the session preferences of the sandbox's first Application. If those differ from the current `prefs`, it copies String, Boolean, Integer and Long entries across.

`AppSession.logIn` and `SyncJobsTest.logIn` contain nearly the same sequence, each with its own `PASSWORD` constant. That duplication is the problem. The long `SignUpRequest` argument list appears three times, and so do the welcome-checklist tweak and the preference copy loop. The copies already disagree: `AppSession` also copies Float and string-set values, and the plan tests silently drop them. Any change to the request shape or to how a session is stored has to be made in every copy, and a missed one only shows up as a confusing test failure.

The stub server's in-process launcher is the natural home, because every job test already relies on it to start the server where the app's client points. I'm giving it a single `PASSWORD`, a `signUp(name, email, udid, country)` that performs the sign-up, asserts success, marks the user as returning and hands back the response data, and a `logIn(email)` that logs in, stores the session and returns the login data. I'm also moving the preference copy there as `copyPreferences(from, to)`. It returns early when both are the same object, so callers drop their own identity check. I want it to cover at least the types `AppSession` already handles, so no caller loses entries it copies today. Returning the response data from `signUp` matters for the sync tests, which pass it on to `saveSignUpSession`. A void helper would force them to keep their own sign-up.

I'm keeping the reflective read of the repository's lazy preferences out of the plan tests. They get the session preferences from `SyncJobsTest.prefsOf(AuthRepository.Companion.getInstance())`. I still need to confirm that this helper reads the same `preferences$delegate` field the plan tests use today. If it does, the plan tests no longer need `AtomicReference` or the model and request imports. Their private `await` goes too, since nothing else in the class calls it. `idle` stays, because the screen-waiting code still uses it.

Two edge cases stand out. The once-per-class sign-up must stay once per class, since the comment says the server's accounts outlive its restarts in this sandbox, and signing up again with the same address could fail. So the null check on `email` stays, and only its body shrinks to a single helper call. The other case is the first test in a sandbox: there the repository's preferences and `prefs` are the same object, and the early return in `copyPreferences` has to keep that a no-op.

For verification, the plan, sync and `AppSession`-based tests should pass unchanged. In particular, a later plan test in the same sandbox must still start logged in with the copied session. It should also still land on home rather than the welcome checklist. The `is_get_started` and `app_language` writes and `remoteConfig()` stay after the copy, so they still override whatever was copied.